The proposal screen shows details of the order offered to the driver. It still expects the old order-proposal query type, but the offered order now comes from the pending-orders lookup. The cancel-reason picker on this screen also uses a chain-call style on ChooserDialog that no longer fits the dialog's settable properties. The screen needs to show the pending order's store names and other details, and it needs to open the reason picker the way other screens such as transit do.

Today `updateOrderInfo` takes an `OrderProposalQuery.Order` and fills `uiTvStoreName` and the other views from its fields, such as `storeNameEn` and `storeNameAr`. The order on offer is now looked up by id through the pending-orders query, so what reaches this lambda is a `GetPendingOrdersQuery.PendingOrder`. I want to change the lambda's parameter type and the import, and keep the body the same. I assume `PendingOrder` has the same field names the body reads. That needs checking against the schema, together with the view model that emits the value.

The reason chooser calls fluent setters like `.title(...)`, `.items(...)` and `.itemClickListener {}`. ChooserDialog now exposes internal properties instead: `title`, `items`, `negativeText`, `clickListener`, `itemClickListener`, `cancelable`, `layoutManager` and `layoutType`. `clickListener` and `negativeText` are becoming internal, which is what makes setting them here possible. So I configure the dialog inside `apply` and call `showSafely`, the same way TransitActivity does. Inside `apply`, `this` is the dialog, so `getString` and the `LinearLayoutManager` context have to be qualified with `this@ProposalActivity`. If I leave them unqualified, they would resolve to the fragment, which has no context before it is attached. I fill the list with `items.addAll` because `items` is a val. A test should check that choosing a reason passes the correct index to `onCancelReasonSelected`. It should also check that calling the picker twice does not stack two sheets, and that the store names follow the current language.